Our view binding classes expose the root view through a method called `a()`, and they look up children with `ViewBindings.a(...)`. Neither matches the `ViewBinding` contract, which requires `getRoot()`, nor the library's `findChildViewById`. The bindings need to use the real API names so they compile against androidx and callers can use them normally.

Right now `InduceAppReviewContentBinding` implements `ViewBinding` but overrides its root accessor as `a()`. The interface method is `getRoot()`, so `@Override` can't hold and callers can't reach the root through the interface. The `bind` path calls `ViewBindings.a(view, id)` for `rvTop5`, `tvDesc1` and `vMargin`, and the androidx helper is `findChildViewById`. What the code means to do is clear, but these names don't line up with the library. I'll rename both to the real API rather than adding some shim or alias for `a`, because `ReqSubTabBinding`, `EventPopupDialogBinding`, `CompareItemBinding` and `ItemReportAppUsageBinding` need the same fix and a local alias would spread the odd name further.

Behaviour stays the same. The `missingId` block still breaks at the first null lookup and `id` still holds that view's id for the exception. Callers that used `.a()` on any binding probably need updating too, and I should grep for that. A test should inflate each layout and check that `getRoot()` returns the layout's `ConstraintLayout`. It should also check that dropping a child such as `tvDesc1` makes `bind` throw naming that id.